Two display bugs in the messenger need fixing and locking down with tests. First, in landscape, if the friends tab is hidden and shown again and edit mode is then entered once more, the edit footer is added a second time below the friend list. Second, in the quick chat room opened from a message alert (widget mode), the recording timer in the voice panel comes out far too large on high-density screens. It should be 10dp tall, but today the size grows with screen density. Both should render correctly, and tests should catch either bug if it comes back.

In MessengerVoiceRecordView, the widget-mode branch converts 10dp to pixels with PhoneUtils.getDpToPixel and passes the result to tvTime.setTextSize with one argument. That overload takes sp, so the pixel value gets scaled by density a second time. On an xxhdpi screen the timer ends up about three times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the already-converted value is used as pixels. I keep the dp-to-pixel helper rather than switching to setTextSize(COMPLEX_UNIT_DIP, 10), because the rest of that block sizes things with the same helper and the test can compare against it directly.

In MessengerFriendTabView, hideView resets edit mode without animation, but it leaves the landscape edit footer on the list. By its doc comment, closeEditMode removes that footer, so the next time edit mode opens after hideView, the footer is added again and there are now two. I'll call mFriendListView.removeFooterView(footer) inside the existing mFriendListAdapter != null guard, so the early-exit case where loadData hasn't run stays untouched, and I'll update the doc comment to say so. removeFooterView with a footer that isn't attached should just return false, but I should still confirm that on this ListView.

For tests, the friend edit-mode test runs with the "land" qualifier. After the removal and blocking finish, it takes the tab out of rl_tab_view, calls hideView and showView, taps bt_title_right_edit again, and asserts getFooterViewsCount() is 1. The message-alert quick-room test runs under "xxhdpi", where the double scaling is obvious. It asserts that tv_rec_time's getTextSize equals PhoneUtils.getDpToPixel(ctx(), 10), with a tolerance of 0.5f to allow for rounding. Both new checks need extra imports: Config for the qualifiers and PhoneUtils for the expected size.